When an account signs out, its TCP CIR keep-alive channel keeps running. It goes on sending PINGs and holds its socket open for an account that is no longer signed in. Signing out should end that channel and close its connection, so no traffic continues afterwards.

At present, connectTo starts a ConnectionThread when the address carries a port (an indexOf(':', 9) check), but nothing keeps a reference to it. The sign-out path saves conversations, removes the contact from contactStore and clears selection, but it cannot reach the thread. The thread therefore keeps its loop going with HELO and PINGs on its interval. I'll give Contact a field holding its channel, assign it in connectTo, and on sign-out set the channel's running flag to false and null the field. The thread's loop should then notice the flag on its next turn and close the socket itself. I'd rather do that than interrupt it or close the socket from the UI thread, which could race with a read in progress.

The null check matters because accounts without a TCP address never get a channel. I still need to check that the loop reads running every turn and that running is visible across threads (probably volatile). The test should sign out, wait for the sign-in screen, allow one last loop turn, clear what the CIR server has heard, and then assert that no PING arrives for several seconds.